Preference keys, intent extra names, broadcast actions and the stored certificate file name are scattered as raw string literals, repeated wherever they are written and read. A typo in any one copy silently breaks the link, for example logout failing to clear the congress-evaluation flag or the profile-alert choice. Each of these names should be defined once, with every reader and writer referring to that single definition.

In UserManager.deleteStoredUser, the certificate is deleted by passing "certificate" to FileDataModel.deleteFile. "PREFS_CONGRESS_EVALUATION" and "PREFS_SHOW_PROFILE_ALERT" are removed from shared preferences by literal as well. The same strings are typed separately in HomeFragment, AttendeesFragment and PersonalProfileActivity. Nothing ties these copies together, so the compiler cannot catch a mismatch. The user-facing cost is stale state after logout if a spelling ever drifts.

I'll put each name on the class that owns it. The two preference keys go on EurodermApplication. The certificate filename goes on FileDataModel, beside FileType. Intent extras go on the receiving activities: DocumentActivity, ImageDetailActivity and PersonalProfileActivity. The broadcast action goes on MenuActivity. One big constants class would also work, but keeping each name with its owner makes the contract easier to find. The constant values have to keep the exact existing strings so data already saved on devices still matches. The receiving activities, and whatever listens for the picture broadcast, probably still read by literal and need a look. A test should check that logout clears both preference flags and deletes the certificate stored under the shared name.